The time picker no longer builds because the hour picker's view in the time picker layout is now called `hours`, while the adapter still refers to `hoursPicker`. The hour picker should again get its value-change listener and start hidden, like the minute and AM/PM pickers, so the screen compiles and behaves as before.

In `bind`, `TimePickerAdapter` stores the binding. It then sets a value-change listener on each of the three pickers and makes them `INVISIBLE`, so no default values show before `showTime()` fills them. The hour picker is reached through `binding.hoursPicker`. The layout id seems to have been renamed, so the generated binding field is probably now `hours`, and both references to it fail to resolve. Other presenters (the plan card, the free-trial header) need the same kind of rename to their binding fields.

The fix is only to use the new field name in both places. I keep the `GoalSettingsCallbacks` listener and the `INVISIBLE` state unchanged. `minutesPicker` and `amPmPicker` appear to keep their names, but I should check the layout to be sure. Renaming the view back in XML would also work, but the other layouts are moving to the new names too, so following the binding is more consistent. A test should check that after `bind`, all three pickers are `INVISIBLE` and the hour picker has its listener.